The character-reading method on SerialPort builds a new BufferedReader on every call. Any characters read ahead into that reader's buffer are dropped when the call returns, so consecutive reads lose data from the serial stream. It also rejects a start offset equal to the array length, even when zero characters are requested. Reads should keep the stream intact across calls, and that empty read at the end of the array should be accepted.

The read method currently wraps mFileInputStream in a fresh InputStreamReader and BufferedReader each time it runs. A BufferedReader pulls bytes from the underlying stream in chunks and can take more than the caller asked for. Those surplus characters live only in the throwaway reader, so the next call starts past them and data silently disappears. The fix is to keep one reader as a field, mBufferedReader, created lazily on first use. All later reads then drain the same buffer. I am not changing the other streams here. The close and disconnect paths probably also need a look, so that a stale reader isn't reused after reconnecting.

The bounds check uses start >= cBuf.length, which throws for start == length with end 0. The comment already describes end as a count that must fit after start. Relaxing the check to start > cBuf.length matches that, and start + end > cBuf.length still rejects any real overflow. A test should make two consecutive small reads and confirm no characters are skipped between them. It should also confirm that start == length with end 0 no longer throws.